A few local names in the download task of DownloadService are misleading. The AsyncTask result is called `em`, a `URL` is called `uri`, and the progress percentage is called `pro`. Each of these makes the code harder to follow. Please give them names that say what they hold. Behaviour must not change.

The download task has three poorly named locals. In onPostExecute the parameter `em` is cast straight to a File, and "em" tells the reader nothing. In the background method the value built from `request.getBasePath()` is a `java.net.URL` but is named `uri`, which suggests `java.net.URI`, a different class. Inside the read loop, `pro` holds the integer percentage computed from `total` and `fileLength`, and it is checked for evenness before publishProgress. I will rename them to `result`, `url` and `percent`. These names match what the values are and follow the usual AsyncTask naming. I am not restructuring anything.

This is a pure rename inside method scope, so nothing outside these methods is affected. The only check needed is that the new names do not shadow fields or other locals. `url` and `result` are probably free in these methods, but I will confirm that at compile time. I am deliberately leaving the loop's logic alone, including how `count` is added to `total` and how progress is computed. No new test is needed. Existing download behaviour should be unchanged: the same progress values are published and the same failure toast appears when `file` is null.